The collapsed-order footer in the postal group order list builds its "剩余 N 件商品" text from span pieces named s1, s2 and s3, and the retail price line in the goods popup dialog uses t1 and t3. Those names say nothing about which piece is which. The variables should be renamed after what they hold so the text assembly reads at a glance, while the rendered text, sizes and colors stay exactly as they are.

In the collapsed branch of PostalGroupOrderAdapter, number becomes totalGoodsNum minus the count already shown. The code then builds a SharedHolder from three TextSpanStyle pieces. The first is the "剩余" label in 12sp color_333333. The second is the count in 12sp main_orange, chained on with SharedHelpers.appendAndStartNext. The third is the "件商品" unit text in 12sp color_333333. The result is appended, built and set on tv_more. The logic works, but s1, s2 and s3 only tell you the order of the pieces. When someone next changes a color or size, they have to read each string to find the right piece. I'll rename them leftLabel, countPiece and unitLabel.

This is a rename only. I'm not folding the pieces into a helper or a loop. The styles differ per piece, and the appendAndStartNext chaining, where each piece is started from the previous one, has to stay in the same order. The span texts, the 12.0f sizes, the color resources, the final append, the build() call and the drawable choice all stay as they are. GoodsPopupDialog builds its retail price line the same way, so I'll rename t1 and t3 there to labelPiece and pricePiece for consistency. Any test would only need to confirm that tv_more and tvRetailPrice render the same text and spans as before.